The press release tests each carry their own copy of code that collects the app's "brPress" broadcasts and of the steps that open a menu item while the portal is unreachable. The events, videos and speeches tests repeat the same pieces with small differences. The offline case also waits for the fetch in a generic way instead of waiting until the press service reports it has stopped. I want these tests to share one broadcast lookup by action and one "open without portal" step, and to wait for the failed fetch to truly end, so they stay consistent and stop drifting apart.

Right now the press release test has a private broadcasts() method. It walks every intent the Robolectric application shadow has broadcast and keeps those whose action is "brPress". The events test has the same method for "brEvent", and the speeches test has a counting variant for "brSoeech". The offline test saves http.proxyPort, points it at port 1, taps the menu button and the press release item, then calls waitForFetch() and restores the port in a finally block. After that it checks that the last "brPress" broadcast carries errCode 111, that the problem toast showed, and that press_progress is GONE.

The duplication is the obvious problem, but the wait matters more. waitForFetch() is a general wait. The thing the assertions depend on is that the press service has finished with its failed attempt. Only then are the 111 broadcast, the toast and the hidden spinner in place. The helper that the last test in this class already uses, which polls !pref.isPressServiceRunning(), states that condition exactly. I expect a generic wait is why these offline checks could observe a half-finished state, though that still needs a look. The videos test shows drift as well: it used a freshly closed ephemeral port, not port 1, and called waitForFetches() plus idle().

So I am moving broadcasts(String action) and openWithoutPortal(int item, Callable<Boolean> fetchEnded) into AppHarness. The second does the save, set-to-"1", tap, waitUntil and restore sequence. Each caller passes its own service flag: isPressServiceRunning here, isEventServiceRunning for events, isVideoServiceRunning for videos. I prefer a callable over a per-screen enum or a switch on the menu id. The harness then does not need to know which preference belongs to which screen, and callers already write these callables for the other waits. Port 1 stays as the unreachable proxy, matching what press and events already did. The finally restore keeps a failing wait from leaking the bad proxy into later tests. It still depends on http.proxyPort having been set beforehand, which the harness probably does during setup.

In this file that means dropping the local helper and the imports it needed (Intent, ArrayList, List, RuntimeEnvironment), and calling broadcasts("brPress") everywhere. shadowOf stays imported, since other code in the class still uses it. The speeches test also switches to the shared lookup. Its local nextOwn() goes in favour of nextStarted().

The tests should pin down the same things as before. In the paging case, the last "brPress" broadcast has errCode 0 and count 0, the footer view at row 11 is GONE, and scrolling back to row 10 sends no new "brPress" broadcast while the list still shows 11 rows. In the offline case, the last broadcast has errCode 111, the latest toast is the problem string, and the press progress view is GONE, all checked only after the press service has stopped.